Asking a question shows the loader dialog from the wrong thread, and a request still running when the user leaves the screen can pop its loader or result dialogs over a closed activity. The loader should appear and vanish on the main thread, and a request should stop showing anything once the screen is gone.

Right now the ask-question chain puts doOnSubscribe and doOnTerminate before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn only affects operators after it, the doOnTerminate that hides the LoaderDialog runs on whatever thread emits, which is probably the io thread. That means touching getSupportFragmentManager() off the main thread. The show in doOnSubscribe runs on the io thread too, since subscribeOn(Schedulers.io()) moves the subscription of every operator before it there. Moving the two scheduler operators ahead of the loader hooks makes the hide happen after the switch to the main thread. Nothing is scheduled with subscribeOn after the hooks, so the show in doOnSubscribe runs where the request is started, probably the main thread.

The activity already keeps loadSubscription and cancels it before each new request. It never cancels it when the screen closes, though. I'll unsubscribe it in onDestroy, guarding against null, before calling super. A test should check that the loader hide runs on the main thread, and that destroying the activity mid-request shows no dialogs.